The ad adapters call several ad classes whose method names do not say what the methods do. Attaching the click listener to an ad view goes by three or four different names depending on the ad type, and one of them reads like a show report. The method that decides which click counter a brand ad charges, and the one that returns the ad's video or express view, have short names that tell the reader nothing. I want one clear, consistent name for each operation across all adapters, so the click and limit logic can be read and maintained without guessing. Behaviour must not change.

Today the adapters bind ad views through several differently named methods that all do the same job. `nativeAd.reportShow(nativeAd, nativeAdLayout, listener)` takes an `ImageAd.ClickListener`, so it wires up click handling and does not report a show. The real show report is the `AdReportApi.reportShow` call just before it. The Toutiao image ads in the same file use `imageAd.bindClickView(...)` with a `com.bytedance.bdtracker.ImageAd.ClickListener`, and the in-house `AdInteraction` ads use `bindAdView(itemView, null, AdClickCallback)`. Other adapters use `registerAdClick` and `bindClickView` for the same thing. A reader cannot tell that these are one operation, and `reportShow` is actively misleading next to the API call of the same name.

The other two names are just unclear. `ES()` on the brand ad picks which `MyApplication` counter a click charges. A value of 1 goes to the `BD_MB` counter and anything else to the other one. The nearby comments have to explain it because the name does not. `Fj()` on `ttAd` returns the view that is added to `aYE` after `removeAllViews()`. What it returns is the ad's express or video view, so `getExpressView()` describes it, and `getStyle()` fits what `ES()` selects.

For the binding methods I am choosing `registerInteraction` as the single name on every ad type. The call sites already share a shape (ad or view, target view, click callback), so one verb reads naturally at each one. I could keep each ad type's own name and fix only the misleading `reportShow`, or add aliases and leave the old names in place. Neither removes the inconsistency, and aliases would leave two ways to do the same thing. A straight rename on the declaring classes, with every caller updated, is the cleanest. The `ImageAd` used with `ImageAd.ClickListener` and the `com.bytedance.bdtracker.ImageAd` are probably distinct classes, so each declaration needs the rename on its own.

Nothing about control flow changes. The style check still compares against 1. The counter is still incremented and stored before the limit check, so blocked clicks still raise it. The express view is still added only when it is non-null and `getAdView().getParent()` is null. That guard mixes `getAdView()` with the renamed getter. It keeps working as before, but whether the two refer to the same view still needs a look. Anything that keeps ES() or Fj() under the old names, including callers reached through reflection or proguard keep rules, has to be checked as well, or the build or runtime will break.

Besides this adapter, the declaring ad classes and every caller need updating. That covers `VideoAdAdapter`, `VideoAdAdapter2` and `VideoAdAdapter3`, and probably other screens that show these ad types. Comments that still say `ES()`, or `registerAdClick` in the second adapter, should be brought in line so they match the new names.

A test should pin down that behaviour is identical after the rename. A brand ad with style 1 should charge the `BD_MB` counter and any other style the other counter, with the increment happening before the limit check. A click on a bound image or interaction ad should still reach the callback and trigger `AdReportApi.reportClick` or the equivalent report. For `AdInteraction`, only a picture or button click should open `target_url`. The express view should be added once to `aYE` and not added again when the view already has a parent.